WeChat login data in the app is held only as tokens and identifiers. There is no record of when the access and refresh tokens expire, and nothing persists them. We want the login's expiry times and scope kept with the login, saved in preferences and reloaded later, so an expired token can be noticed. The WeChat login callbacks should keep working.

Today WeChatAuthCallback.onResult casts the UserInfo it receives to WechatAuthData when error is 0 or -1. It then builds the third-party login request from that object's open id, app id, access token and refresh token, and hands it to WeChatBindCallback. That type cannot hold the token lifetimes. Rather than widen it, I'm replacing it with a richer UserInfo subclass, WechatUserInfo, which also carries expiresIn, expireTime, refreshExpireTime (epoch millis) and scope. A store class saves and loads it through PreferenceStore. load returns null when no app id is stored, matching how openqqshare's LoginStore behaves.

Here the cast and the import simply switch to WechatUserInfo. WeChatBindCallback's field and constructor must change to match. The WeChat login module also probably has to produce WechatUserInfo instead of WechatAuthData, or this cast throws ClassCastException; that still needs a look. A test should pin down that the request still gets the same four values, and that a save/load round trip keeps every field.